In the stock transfer selection screen, the confirm callback of the quantity dialog names the entered quantity `empty`, and the matching callback in the transfer creation screen names it `stock`. Neither name says what the value is. `empty` suggests a flag or blank state, and `stock` is easy to mix up with the item's stock level, which the same code compares against. Anyone maintaining these dialogs should be able to read the callbacks without guessing. Behaviour must stay exactly the same.

In the selection screen, `onConfirm(double empty, Dialog confirm)` receives the quantity the user typed. It rejects the value with the "数量不能大于库存数" toast when it exceeds `getStock()`, and it deletes the `DiaoBoDataBase` row when the value is zero. Otherwise it saves the item as a new row or updates `num` on the existing one, then sets `num` on the list item. Every use treats the parameter as the entered count, so `empty` misleads. The creation screen has the same problem in a worse form: its parameter is `stock`, and it sits in the same expression as `list_diaobodan.get(position).getStock()`, which reads as comparing stock with stock.

I'll rename the parameter to `num` in both callbacks. That matches the column written through `values.put("num", ...)` and the `setNum` setter. I prefer this to adding a local alias or a comment, because a rename removes the ambiguity at its source. Since only the parameter name changes, the logic does not: the strict `> 0` check on the difference, the zero-delete branch, the insert-or-update choice and the final `dismiss` all stay as they are. The interface method keeps its parameter types, so other implementers of `DoubleNumbersChangeDialog.OnConfirmListener` are unaffected. No new test is needed beyond existing checks, though a quick manual run should confirm the same results: above stock is refused, equal to stock is accepted, and zero removes the row.